Several job tests (chat, topic and shared media) each keep their own private copies of the same test steps. These steps run the upload service the way Android would, find the shown controls next to a word in the message list, wait for a list's first row, hold the mic to record and send a voice message, put a video into the device gallery, and pick and send a gallery video. The copies have already drifted apart. I want one shared version of these steps on the test driver that every job test uses, so they behave the same everywhere and a fix lands once.

Today ChatJobTest, TopicJobTest and SharedMediaJobTest each define a private runUpload. It pulls started services off the application shadow until it reaches one whose component is UploadService, then builds that service with Robolectric, calls create and startCommand, and settles. The copies differ. The chat test asserts "no upload started" when the next started service is null. The shared-media test does not, so if no upload was started its loop would fail with a null pointer instead of a readable message. TopicJobTest has a private controls(word): for each TextView in the message list whose text equals the word, it takes the sibling just before it, if that sibling is shown. ChatJobTest has a firstRow that waits until a RecyclerView has children. Both the chat and topic tests insert a video into the gallery by hand through MediaStoreProvider, and the topic test also records a voice message with raw MotionEvents on mic_icon.

The need is plain duplication. The same setup is being copied from test to test, and every copy is a place where behaviour can differ silently. The runUpload null check already shows that. The driver object, app, is already handed to every job test, and it already has settle, waitUntil, click and views. So it is the natural home for these steps, and I am moving them there as public methods.

I could instead put them on the AppTest base class, but these are UI-driving steps that need the activity and the current screen, which the driver already holds. Keeping them together with click and settle keeps the tests reading as "app does X". The driver references UploadService, MediaStore and the material TabLayout by fully qualified names, so it does not need a pile of new imports. The tests can drop the imports they only used for these helpers.

A few details need care. The shared runUpload keeps the chat test's assertNotNull, so the shared-media tests now get the clearer failure too. The shared controls(word) looks up message_list through currentScreen().getView() rather than the topic test's on(...). I probably need to confirm that resolves to the same list on the topic screen. recordAndSendVoice grants RECORD_AUDIO plus the two external storage permissions. The topic test used to grant RECORD_AUDIO and CAMERA, so whether that flow still needs CAMERA needs a look. The mic hold keeps the same 2500 ms settle between down and up, then 300 ms before tapping preview_send_icon. Its doc notes that it relies on ChatJobTest.Microphone. galleryVideo writes the file under the activity's files dir, registers MediaStoreProvider, and inserts a row with album "Walks". Each call re-registers the provider, and I believe that is harmless within one test. sendFirstVideo taps tab index 1, finds the VideoFragment among the current screen's child fragments, taps its first row, then taps the galleryImage of the screen's first recycler row, then file_send. I need to check this matches the step sequence both tests currently inline.

Alongside this, the call sites change. ChatJobTest's uploadReachesBob calls app.runUpload, and sendAVideo calls app.galleryVideo("walk.mp4", "ftypmp42 walk"). TopicJobTest's tapControl and its Play/Pause assertions use app.controls, and its voice and video section uses the new driver calls. SharedMediaJobTest's upload steps call app.runUpload. The private copies and their now-unused imports go away.

No new tests are needed. The existing job tests pin the behaviour down. Sara's voice message still shows two Play/Pause controls and the second one plays the recorded .amr. The gallery video still reaches Bob as a video. Camera and crop uploads still arrive with status success. If any of these tests starts failing after the move, the cause is the shared step, not the test.